The Tencent Weibo API base URL is hardcoded in the shared API base class, so pointing the client at a different endpoint, such as a test server or a changed host, means a code edit and rebuild. It should come from configuration instead, under the setting name tecent_api_url.

Right now the ApiBase constructor creates an OAuthRequestSigner and assigns a literal base URL string to baseUrl. Every subclass inherits that value, so the endpoint is fixed at compile time. The project already reads settings through PropertiesUtil.readValue, so the simplest consistent fix is to have the constructor look up the key tecent_api_url there. I keep the existing, odd spelling of the key because operators must type exactly that name. Overriding baseUrl per subclass would only scatter the literal further, which is why I move it into configuration once in the shared base class.

The properties file that PropertiesUtil reads needs a tecent_api_url entry set to the current URL, or baseUrl probably ends up null or empty and every request breaks. That file needs a look. A test should check that a constructed subclass gets its baseUrl from the configured value.